The Christmas film screens crash on devices below Android 11 as soon as window insets are applied. The close button and hint placement reads the inset values through a method only available from API 30. The screens need to work on older Android versions while still keeping the controls clear of status bars and cutouts.

The inset listener on root in NativeXmasFilm calls insets.getInsets with WindowInsets.Type.systemBars() combined with displayCutout(). Both WindowInsets.getInsets(int) and the WindowInsets.Type constants arrive in API 30. So on any older device that reaches this code, the listener fails before the close button's topMargin can be set to the larger of dp(14) and bars.top + dp(8). NativeXmasDrawFilm has the same listener with the same call, so it needs the same fix.

I'll guard on Build.VERSION.SDK_INT < 30 and use getSystemWindowInsets() there. It returns an Insets and is deprecated but still works. On older releases it covers the status and navigation bars, and it probably accounts for the cutout only when the window's layout permits it. I'm keeping the API 30 path unchanged rather than switching everything to the deprecated call. The margin math stays as it is. A test on an API 29 emulator should confirm no crash and a top margin of bar height plus 8dp, with 14dp when there is no bar.